The permissions screen still uses the old names for the shared card and gate APIs. It passes tint and pad to GlassCard and reads label from each gate. The rest of the UI is moving to one consistent set of names for these shared pieces, so this screen has to use the same names or it will not compile.

PermissionsScreen builds three kinds of GlassCard: the status banner tinted mint or the accent depending on criticalMissing, one card per entry in GATES, and the "Re-check now" card. All three pass the card's inner padding as pad, the banner also passes its colour as tint, and the gate card shows g.label as its heading. The shared components and the gate model are moving to clearer parameter names. Other screens already call GlassCard with padding, and elsewhere Chip takes selected and the theme uses U.bg and U.text. Once GlassCard and the gate type drop their old names, every call here has to match.

The fix is a straight rename at the call sites: tint becomes color, pad becomes padding, and label becomes title. I am not adding compatibility aliases, because the rest of the codebase is moving to the new names at the same time. Behaviour should not change. The banner keeps its conditional colour at alpha 0.1f, the paddings stay 16.dp and 15.dp, and the rule that granted gates are not clickable is untouched. I still need to check that the gate data class really declares title and that no other screen still uses label. The compile itself is the main check here. Beyond that, a screenshot or UI test could confirm that the banner text and each gate's title still render.